Several private members of the match canvas have names that no longer say what they do, and that makes the match code hard to follow. The goal-mouth images are called arrows, the soft-key backgrounds are called corner images, per-team badges are called player icons, and the penalty, goal-kick, sprite-tinting, generic frame, menu drawing and dash-at-ball routines are named after other things. The wanted result is that each of these reads as what it actually is. Nothing the player sees or does should change: loading, drawing and match flow stay exactly as they are now.

The canvas loads "/up.png" and "/down.png" into fields named upArrow and downArrow. They are only ever drawn at x 22020096, the pitch centre in 16.16, with y 5308416 for the top goal line and y 49217536 for the bottom one, and the same pair is drawn again after the players. So they are the two goal images, and I'll rename them topGoalImage and bottomGoalImage. cornerImages are the two pictures drawn at the bottom left and right behind the left and right labels, so softKeyImages fits them. playerIcons is sized by teamCount, filled once per team, read by a helper that takes a team index, and used to set markerWidth beside team names. It becomes teamIcons, and its helper becomes drawTeamIcon.

Some method names are just as misleading. setupPitch plays the game music, sets gameState to 8, and is called in the penalty-round code and where a foul inside the box puts the carrier on the penalty spot. It sets up a penalty, so setupPenalty. onFoul runs when the ball crosses a goal line last touched by the attacking side, and its own comment says the keeper restarts play, so onGoalKick. initActors tints the sprite banks by team and kit and does not set up actors, so makePlayerSprites. drawPitchFrame draws a tiled UI frame for menu lists and team stats and has nothing to do with the pitch, so drawFrame. drawHud draws the menu screens and soft-key labels and is also called over the pitch while paused, so drawMenus. setDirection checks distance to the ball and starts the dash animation toward it, so dashAtBall.

I'm only renaming. I could also pull the repeated goal-image drawing into a helper, or turn the magic pitch coordinates into named constants, but that changes structure, and the aim here is identifiers that read right with no change in behaviour. Keeping it to renames means the result can be checked by reading.

Every member involved is private to this class, so all references should be inside this file. I still need to catch every call site: both setupPitch calls in the foul handling plus the one in the penalty round, both onFoul calls, all the drawPitchFrame and drawPlayerIcon uses, both drawHud calls, and both setDirection calls. Nothing reads setDirection's boolean result, so the name change cannot affect logic. The comment that says a penalty is given "via setupPitch" must be updated too, or it will point at a method that no longer exists. The resource paths "/up.png" and "/down.png" stay as they are, because they name files in the build, not fields. Neither the resource read order nor the size of any array changes.

One thing to watch: softKeyImages[1] is used for the width when placing both labels, including the left one, while softKeyImages[0] gives the height. That looks unintended, but it is current behaviour, and I'll keep those indexes exactly as they are.

The main check is that the class compiles with no stale names left, since any missed reference fails the build. Beyond that, a test should show the match plays as before. Both goal images still appear at the same positions. The soft-key images and labels still sit in the same corners. Team icons still line up in menus and rankings. A foul in the box still starts a penalty with the kicker on the spot. Ball out over the goal line off an attacker still gives a goal kick. The pause menu still draws over the pitch.